The parameters of loadResizedImage in WatermarkHelper2 are misleadingly named. The Glide request builder is called `url` and the actual image address is called `url2`. Anyone reading or calling the method can easily mix up the two arguments. The names should say what each value is, and the method's behaviour must stay exactly as it is.

Right now loadResizedImage takes a RequestBuilder<T> named `url` and a String named `url2`. The body copies `url2` into `resized`. If it is a network URL on one of the configured resize hosts, the body adds the resize suffix; in every case it then calls `url.load(resized)`, checks `url` is non-null and returns it. So the variable called `url` is never a URL, and the real URL carries a numbered name. That makes the method hard to read and easy to misuse. Nothing is broken at runtime; the only problem is the naming.

I'll rename the builder to `requestBuilder` and the string to `url`. Then I'll update every use inside the method: the initial assignment to `resized`, the load call, the null check and the return. The parameter order and types stay the same, so callers that pass arguments by position probably need no changes. The validation of width and height, the host matching and the exception message all stay untouched. A quick test would check that a URL on a resize host still comes back with the suffix added, and that a non-network URL is passed through unchanged.